View holders toggle visibility by routing every call through the static helpers `CommonUtils.show`/`CommonUtils.hide`, which reads awkwardly and spreads a utility-object dependency across the UI code. We want visibility toggled by calling show/hide directly on the view, consistently across the view holders.

In BookShelfViewHolder the label `e` is shown with the all-books text when `count > 0`. Otherwise it is hidden and its text cleared, all through `CommonUtils.show(e as TextView)` and `CommonUtils.hide(...)`. The same pattern recurs in EmptyStateObserver and BookViewHolder. I'm replacing these calls with the `show()`/`hide()` extension functions from app.billing, so the call reads `(e as TextView).show()`. The imports change from `CommonUtils` to `app.billing.show` and `app.billing.hide`. I keep the casts, because the binding fields are probably typed too loosely for the extensions to resolve without them.

Behaviour must not change. Positive counts show the label. Zero or negative counts hide it and null its text, and the order of hide-then-clear stays as it is. Those extensions probably have to exist in app.billing, which I still need to check, with the same visibility semantics as the old helpers. A test should pin down visibility and text for counts 0, -1 and 1.